BaseActivity has built up many alias methods that do exactly the same thing under different names. There are several toast wrappers (showToastText, showToastMessage, showTextToast, toastMessage, showMessage, showError and more), several loading wrappers, and several fragment-opening wrappers. Call sites in different activities use different spellings for the same operation, which makes the code harder to read and search. Each operation should have one name, and that name should be used everywhere. This activity, along with the others, should call the canonical helpers. Behaviour, including the messages shown and the loading indicators, must stay the same.

This activity reaches BaseActivity through three kinds of alias. It reads the QR code width and text height with getDimen. It shows the loading indicator with showLoading() after starting a customer search, at two call sites. It shows error and balance warnings with showToastText: in the payment error callbacks, in the mini-balance and insufficient-balance checks, and in the searchCustomers failure path. In BaseActivity, showLoading() simply calls showLoadingDefault(), and showToastText(message) simply calls showToast(message). getDimen is declared there as a final int helper next to dimenPx, which returns getDimenPx(id). I still need to open getDimen's body and confirm it returns getDimenPx(id) before I treat it as a plain alias.

The problem is not a bug. BaseActivity has accumulated near-duplicate entry points, and callers spread across them. I am removing the aliases from BaseActivity, so every caller has to move to the method the alias forwarded to. Otherwise the project stops compiling. In this file that means getDimen becomes getDimenPx, showLoading() becomes showLoadingDefault(), and showToastText becomes showToast(String). Other activities need matching edits. For example, the int overload showToast(@StringRes int) goes away, so resource-id toasts must call showToastRes. showFragment(fragment) becomes addFragment, and showToastMessage becomes showToast.

I could have kept the aliases and marked them deprecated, or pointed them at each other, but that keeps the clutter and the inconsistent call sites. Deleting them and rewriting the callers to the target each alias already delegated to changes no behaviour, as long as I pick the exact delegate every time. One trap is the showToast overloads. Once showToast(@StringRes int) is gone, a resource-id call left as showToast(R.string.x) no longer resolves. It will not fall back to the String overload, because an int does not convert to String, so it should fail at compile time rather than change behaviour silently. Each such call site still needs to be rewritten to showToastRes. In this activity every toast argument is already a String, either built with getString or taken from an error message, so showToast(String) is the right target.

Some edge cases are worth checking. Dismissal stays as it is: hideLoading() and closeActivity() are untouched next to the toasts. dismissLoading still exists in BaseActivity, so I leave its callers alone. I also need to search the rest of the project, including fragments and any Kotlin callers, for every removed name (showProgress, hideProgress, openFragment, replaceFragment, showPopup, addRequestTag, trackRequest, dimenPx and the rest) and map each one to the method it wrapped.

There is no new logic, so the build is the main check. Beyond that, a quick manual or instrumented check on this screen should confirm three things. The QR code still renders at the configured dimension. The loading indicator appears while a customer is being searched. The balance warnings and API error messages still appear as short toasts with the same text.